The pinned header in our RecyclerView has three bugs. In horizontal orientation it is measured with the list's width where its height belongs, so it comes out the wrong size. After the adapter data changes, the pinned header can keep showing stale content. Taps that land above or to the left of a clickable child inside the header still trigger that child. The header should size correctly, refresh on data changes, and route taps only to views actually under the finger.

When the header is measured for horizontal scrolling, the width spec depends on the header's own layout params. The height spec, though, is built from getMeasuredWidth(), which is plainly a copy slip. The vertical branch uses the measured width for the width, so the horizontal branch should use getMeasuredHeight() for the height. In onDataChanged, updatePinnedHeader probably skips rebinding when the computed section matches currentHeader.section. After a data change the same section index can now hold different content. Setting currentHeader.section to Integer.MIN_VALUE first makes the comparison fail, so the header is rebound. I keep updatePinnedOffset after it, as the comment requires. This is simpler than threading a force flag through updatePinnedHeader.

The touch hit-test compares eventX and eventY only against the root's width and height. Coordinates in the child's space can be negative when the touch sits above or left of that child, and those still count as hits today. Adding lower bounds of zero fixes this in both the long-click and click branches. The inclusive upper bound stays as it is.

Tests should cover three things. A horizontal list's header should get a height equal to the list's measured height. A data change that keeps the same section should still rebind the header. A tap left of a clickable child should not dispatch to that child.